The personal-profile screen's view binding looks up most of its views by raw integer resource ids rather than by `R.id` names. Those numbers are only valid for one particular resource build. As soon as layouts or ids are added, removed or reordered, the header, name, sex, address, phone, invitation, skills and interests rows can resolve to the wrong view or to none. The screen then crashes on open or the clicks go nowhere. The binding should refer to each view by its named id so it keeps working whenever resources change.

Right now `MyPersonalActivity_ViewBinding` passes bare numbers such as 2131297058 or 2131297642 into `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Only `title` already uses `R.id.title`, and `name` uses `com.hyphenate.easeui.R.id.name`. Everything else depends on the integer values the resource compiler assigned at one point in time. Those values are not stable. Adding a single id anywhere in the app can shift them, and then the "required" lookups either throw or quietly hand back an unrelated view that fails the cast. That is the real cause: the binding is tied to a numbering instead of to the layout's names.

The fix is to replace each literal with the `R.id` constant for the same view: `header_img`, `header_right_arrow`, `header_container`, `name_container`, `sex`, `sex_container`, `confirm_address`, `address_container`, `phone_number`, `phone_number_container`, `invitaion`, `bind_phone_container`, `invitaion_container`, `skills_container`, `interssts_container`, `phone_number_sep` and `bind_phone_number_sep`. Where a view is found once and then cast, both calls must use the same constant. That way the field and the debounced listener stay on one instance, as the existing comment expects.

I am keeping the names exactly as the layout declares them, odd spellings included. `invitaion` and `interssts_container` look unusual, but correcting them here would point at ids that probably don't exist, so they have to match the XML. I also keep the description strings passed to the lookups unchanged, since they name the Java fields and methods rather than the resources. The one click-only view near the end is still looked up by a literal, 2131297676. I don't have a confirmed name for it yet, so it still needs a look rather than a guess.

I'm not considering a broader rewrite of how the screen binds views, such as moving to a different binding mechanism. Symbolic ids fix the instability with no change in behaviour. The listener wiring, the dual `onClick`/`onViewClicked` handling on `bindPhoneContainer`, and the separator views bound as plain `View`s all stay as they are.

Several of these ids are shared with other screens. `header_img`, `header_right_arrow` and `header_container` also appear in `OthersCarsDetailActivity_ViewBinding`, and `phone_number` in `QiuzhuResponseActivity_ViewBinding`. Those bindings need the same conversion so they don't drift from each other. Since a shared name resolves to one constant, the cast class in each binding must match the view type declared in that binding's own layout: `ImageView` for the header image, `RelativeLayout` for the containers, `TextView` for the phone number. The `R` class has to be the app's own package, except where a view really lives in the easeui module, as `name` already does. I also need to check that the imports resolve.

A test should inflate the profile layout, bind it, and assert that every bound field is non-null and of the declared type. It should confirm that tapping each container reaches `onClick`, and that tapping the bind-phone row reaches both `onClick` and `onViewClicked`. A quick double tap should still trigger only one call, and after unbind the listeners should be cleared. Running the same check after adding an unrelated resource would show the binding no longer depends on the numbering.